The journal composer is not wired to the rest of the live social screen. The form cannot reach the save routine, and saving ends by calling a refresh name the screen is moving away from. Saving or publishing a post should work and reload the current feed afterwards.

Right now saveJournalPost is private to its file. It ends with a call to refresh, passing the feed mode, selected author, posts, profile, next page and hasMore. Elsewhere the screen is moving to a single shared refresh entry point, liveSocialScreenRefresh. The LaunchedEffect in LiveSocialScreen and renderPageRefresh will both call it. The column content is also being switched to call scope.task with saveJournalPost directly, in place of submitPost and submitPostBody. That call comes from another file, so a private function cannot satisfy it.

I'll make saveJournalPost internal, not public, so it stays module-scoped like its neighbours. I'll also point its final reload at liveSocialScreenRefresh instead of keeping a second refresh name. The draft/published message logic stays exactly as it is, and so does the reset of shouldRemoveImage. I still need to check that the parameter types line up with the tightened holders, since author and message are becoming non-null strings in the callers. A test should confirm that saving a draft shows "Draft saved." and that any non-"published" status does the same. It should also confirm the feed reloads afterwards.